In UpdateCheckTask.doInBackground, the request parameters get copied into a local variable named url, which only gets used once. The name is misleading because the value is the parameter string, not an address. Pass the value directly so the code reads accurately. Behaviour must stay the same.

Right now doInBackground reads AppConnect.requestParams into a local called url. It uses that local only as the second argument to AppConnect.networkRequest.request, and only when AppConnect.updateResponse is empty. The real address is the first argument, built from ConfigStrings.getHostUrl() plus ConfigStrings.getUpdatePath(), so calling the parameters "url" suggests the wrong thing. I could rename the local instead. But since it is used once, passing AppConnect.requestParams straight into the call is simpler and drops the misleading name entirely.

One difference in timing: the static field is now read only when the cache is empty, not at the start of the try block. The same value reaches the request, and the caching check and later handling stay untouched. The same kind of single-use local cleanup is going through sibling tasks in this change. There is no new behaviour to test, so existing coverage of the update check should keep passing.